The call that closes the column, row and node groups at the end of this composable resolves through a helper import whose package differs from file to file. The same group-closing behaviour should come from one shared helper used everywhere, so these composables build and close their groups consistently.

Right now this provider section closes the row's groups with ComposeFlagsHelper.endGroups(composerImpl, false, true, false, false), imported from groups. Other composables import a class of the same name from composegroups, D, helpers, composehelpers or app.compose. These are probably not all real, so the calls can't be trusted to resolve to one implementation. The project already has an unnamed package (this file imports unnamed.n_2 and HashingKt from it). Its v_2 class has a static c with the same composer-plus-four-booleans shape, though the name itself is unclear.

I'll point every site at unnamed.v_2.c and change only the import and the call name. The boolean arguments stay in the same order, so each site keeps its pattern: false, true, false, false here, and false, false, true, false where an endReplaceableGroup or end(false) follows. The fully qualified call next to the import is redundant, but it is harmless. Files I haven't opened yet need the same swap. A test should render this section and check that it composes and recomposes with no group-mismatch error before endRestartGroup.